Nothing covers opening an encrypted draft in the writer. The existing writer tests only open plain drafts, so a regression in the password round trip would go unnoticed. That round trip is: the writer hands off to the encryption entry screen, a wrong password is rejected with a visible "Wrong password" tip, and the right password brings back the original text. I want a test that encrypts a saved draft, opens it, and checks all three steps. Encrypted notes are unreadable to users if this flow breaks.

The writer tests already have helpers to create a draft file, open it in ENoteWriterActivity, insert words through the editor, idle the looper and wait on a condition. All of them work on plain drafts. To get an encrypted draft, I write a plain one the normal way: open it, insert "hello world", press back and wait for the activity to finish so the file is saved. Then I run EncryptionHelper.encrypt from the plain file into a second file with a known password, asserting that it returns true. This builds the fixture from real saved content rather than a hand-made file.

Opening the encrypted file should make the writer start an activity for result that asks for the password. I check where that intent goes by resolving it through the package manager and comparing the activity name with EnoteEncrypt. I don't compare a component, because the intent may be implicit, and resolving it tests what the system would actually launch. The writer probably decides whether to hide itself while the prompt is up by looking at the running tasks. So I set the ActivityManager's task list so the writer is the top activity, which matches the real situation described in the test comment. Before opening, I clear any started activities left over from the first writer, so the intent I read is the right one.

Robolectric does not launch the started activity itself. So I build EnoteEncrypt from a copy of the captured intent and drive its verify form directly: the password field, the validate button and the tips text inside verifyPasswordView. The first attempt uses a wrong password and must leave the tip reading exactly "Wrong password". That pins the rejection path, not just the happy one. The second attempt uses the real password.

I then feed EnoteEncrypt's result code and result intent back to the writer with receiveResult, using the same request intent. Then I wait until the editor text contains "hello world" and assert it once more. That is the end-to-end outcome that matters: the decrypted content reaches the editor. The wait matters because loading after the result is probably asynchronous.

New imports are ActivityManager, TextView, EncryptionHelper and EnoteEncrypt. Collections and RuntimeEnvironment still need a check that they are already imported in this test class. Nothing in the production code should need to change for this; if the test fails, that failure is the finding. Alongside this, the notepad jobs test moves its notes folder to a "notes" directory under external storage instead of the notepad root constant. I'll keep that separate from this test.